The Mine tab test helper only starts MMKV before it hosts the tab. On every real start, SplashActivity also reads the system settings from the server and keeps them. Tests that go from the Mine tab into sign-in, points or missions therefore run against an app state no real user ever has, and the settings those screens rely on are missing. The helper should bring the app to the same state a real start does. Tests that open screens directly, without the tab, should be able to get that same start.

Right now `host()` calls `MMKV.initialize` on the Robolectric application and then hosts `StuMineFragment` through `JobTest.hostTab`. A real start also fetches the system settings through `AppManager.getInstance().getSysSet` with the app's version code, and the result is probably kept somewhere the later screens read from. The sign-in and mission tests I'm writing need that state. For example, the points page shows the server's rule "每日签到可得5积分", and the missions need the share flow to work. So the settings have to be fetched before any of these screens opens.

I'll pull the start-up into its own public static method that does the MMKV init and then calls `getSysSet`, and have `host()` call it. The mission test opens `MyMissionActivity` directly and never hosts the tab, but it still needs the same start, which is why the method is public. I'm calling the real `getSysSet` instead of planting a fake settings object, so whatever it stores is exactly what the app stores. The call is asynchronous, so I wait on an `AtomicBoolean` that `setSuccess` sets. The loop idles the main looper in 100 ms steps with short sleeps, and gives up after a 20 second deadline.

`setError` throws an AssertionError carrying the server's message, so a failed fetch surfaces as a failed fetch and not as some puzzling failure further on. One gap remains: if the deadline passes with no callback at all, the method returns quietly, so I should check whether it ought to assert in that case too. Both `host()` and the new method now declare `InterruptedException`, so callers have to declare it as well. The tests should then pin down the rule text, the points after signing in, and the mission states.